When a watch location message (for example an SOS) is opened while no watch is currently selected, or when it belongs to a watch other than the current one, the map shows no marker for that watch. The message still carries a position, and the user expects to see it. The marker and portrait should follow the watch the message came from, whichever watch is current.

Right now makeBabyPhotoOnMap stores mDeviceCurLocation from the message's ext info and then returns early if DeviceManager.curDevice is null, so no overlay is drawn. In the non-SOS branch it also fetches the portrait for curDevice, which is wrong when the message belongs to another watch. The fix is to look the device up with DeviceManager.getDeviceByDeviceId(message.getDeviceId()), return only if that is null, and pass that device to getDevicePortraitBitmap.

The DeviceManager side matters too. The id-based getDevicePortraitBitmap currently returns silently whenever curDevice is null, which would swallow the callback and still leave no marker. It should resolve the listed device for the id and fall back to curDevice only when the id matches the current device or is not listed. I'll also build the cache key and download URL from the resolved device. The device-object overload probably goes through this path and still needs a look. A test should clear curDevice, open the newest SOS message for a logged-in watch, and wait until a marker appears at the fix's latitude.